The Robolectric UI tests (similar photos, large files, app manager, deep clean and others) press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, or its parent may not take the touch. Tests can therefore pass while the screen is actually broken. I want every tap in these tests, including on home tiles, list rows and dialog buttons, to behave like a real finger press, and to fail clearly when the view is not tappable.

Today each test finds a view, such as the home tile container, fl_btn, delete_btn, permission_close_iv or a RecyclerView row, and calls performClick() on it, usually then advancing with Screens.pass. performClick() only invokes the OnClickListener. It ignores visibility, enabled state and whether the view is attached and laid out. It also skips the touch pipeline, so a handler wired through touch events, or a parent that steals the gesture, is never exercised. So "the button exists and has a listener" is all these tests really check.

I plan one shared Kotlin extension, tap(), in the com.mireria.cleanup.filecleaner.junk.clean package next to Screens, so every test module can import it. It should first assert that the view is shown, enabled and has a size, then dispatch a down/up touch pair at its centre through the normal event path. Fixing this per call site would repeat the same checks in every file. Wrapping Screens instead would not cover clicks on views taken from a dialog's requireView() or from a RecyclerView view holder. Each test then swaps performClick() for tap() and adds the import, keeping the surrounding Screens.pass waits as they are.

Some cases need care. Dialog buttons live in their own window, so the touch must go to the view itself rather than to the activity's decor view. RecyclerView rows and getChildAt(0) on app_monitor_view must already be laid out. fl_btn followed soon after by delete_btn could hit a debounced click listener, which still needs a look. The tests should show that every flow still reaches the same destinations and file states, and a tap on a gone or disabled view should fail loudly.